Quick-editing a number field is broken in two ways. The keyboard that comes up is not a numeric one, so entering a quantity is awkward and negative numbers cannot be typed. Also, if the edit is ended right after tapping the field, the app can crash when the keyboard is requested a moment later. Number fields should get a numeric keyboard that accepts decimals and a minus sign, and ending an edit at once should never crash.

In the quick-edit setup, a NUMBER_FIELD gets an inputType of only TYPE_NUMBER_FLAG_DECIMAL. That flag means nothing without a class, so the masked class is not TYPE_CLASS_NUMBER and the IME does not show a number pad. I'll set TYPE_CLASS_NUMBER together with the DECIMAL and SIGNED flags so decimals and negatives both work. The second problem is the Timer task that calls showSoftInput(quickEditText!!, 0) 300 ms later on the Timer's thread. If quickEditEndEdit runs before then and clears quickEditText, which is probably what it does, the `!!` throws on a background thread and takes the app down. Cancelling the timer would need extra state. A null-safe let is enough: if editing has ended, the task simply asks for no keyboard. I'll update the comment to say so.

The test should set up a numberfield and call clickEvent. It should check that the editor's inputType masked by TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. Then it ends the edit at once, waits past 300 ms, and asserts that the default uncaught-exception handler recorded nothing.